ChainedProcessor no longer compiles against the reworked Modbus message classes. It still calls accessors such as getWord, getByte, write and getSlaveId that the request, response and PDU writer types now name differently. The forwarding of read data to the secondary transport, and the rebuilding of the primary reply with the caller's transaction id, should work as before under the current API.

Right now ChainedProcessor copies the start address and quantity words from the original read request using request.getWord(0) and getWord(2). It takes the byte count from response.getByte(0), appends the data with body.write, and builds the forwarded request with request.getSlaveId(). The reply path rebuilds the primary response with inResponse.getSlaveId(). The message classes appear to have moved to a unit-id and read-prefixed vocabulary, and related command code is moving to readByte, getBytes and getDataLength. So these calls probably no longer resolve.

The fix is a straight rename that keeps the behaviour. The word accessors become readWord, the byte accessor becomes readByte, the writer's bulk call becomes writeBytes, and the slave-id getters become getUnitId. getBytes(1, count) keeps its name. I keep the assumption that the response starts with a byte count, as for functions 1 to 4. I also keep the caller's transaction id in the rebuilt reply. A test should confirm that the forwarded body holds both words, the count and exactly count data bytes, and that the returned response carries the caller's transaction id and the primary's unit id.